The attribute picker bottom sheet needs to open at its full content height. Right now the peek-height listener only accepts a HostFragment and calls an unclearly named `e` method on BottomSheetBehavior. It should work for the spec picker dialog and use the readable peek-height API, consistent with the other sheet helpers.

PeekHeightLayoutListener keeps a BottomSheetBehavior, a content view and a watched view. On the first global layout it sets the behavior's value to the content view's height through `behavior.e(...)`, then removes itself from the watched view's tree observer. The constructor is typed to HostFragment and never uses that argument. The new AttrSelectFragment builds its sheet and wants to attach this listener by passing `this`, so the parameter type has to become AttrSelectFragment. HostFragment probably has other callers, and those need a look. I keep the one-shot behavior where the listener removes itself after the first layout, because re-measuring on every layout pass would reset the peek height repeatedly.

The other sheet helpers, GlobalLayoutHeightSetter, BottomSheetLayoutListener and BaskDialog, are moving from `e`/`g`/`d`/`c` to setPeekHeight, setState, setSkipCollapsed and addBottomSheetCallback. I replace `e` with setPeekHeight here too, since it passes the same height. A test should check that once the sheet has laid out, the peek height equals the content height. It should also check that the listener no longer runs on later layout passes.